In the invite comments list, recycled rows show stale content. When a row without an avatar reuses a view that had one, the old avatar can still show or load late. Watch-list rows can keep hidden text and click handlers left over from a different item. Every row should show only its own item's data.

This is a ListView adapter with view holders. In the branch where there is no avatar URL, the code only calls setBackgroundResource with the default square header. It does not touch the image drawable. So when a recycled headView previously held a loaded image, that image stays on top of the background. And if a display task from ImageLoader is still pending, it can finish later and draw the wrong face. I'll cancel the pending task for that view and clear the drawable before setting the default background. I prefer that to loading a placeholder through ImageLoader, which would add needless work.

In the watch-value branch, some other code path probably hides nameLeftText or watchValueText and attaches a click listener to zhangText. A reused row can carry that state into this branch. I'll set both text views to VISIBLE and clear the zhangText listener there. I still need to check whether the other branches reset these views symmetrically. A test should scroll a mixed list and check that rows without an avatar never show another row's image.